Preference access is split across several near-identical wrappers and entry points, among them PrefsStore.open, PrefsManager.getStore, PreferenceHelper.create, PreferenceObserverRegistry, and SharedPrefs.get and getPrefs. Callers need one consistent way to open a named prefs file, and the existing file names and stored data must keep working unchanged.

ConfigStore opens its per-key file through PrefsStore.open using the name "ConfigStore_" plus the key. Both init, which writes placement, channel, region and similar values, and reportEvent, which reads channel, region and versionName back, go through that helper. Other classes reach the same kind of file through PreferenceHelper.create, PrefsManager.getStore, PreferenceObserverRegistry, Preferences.getInstance, or SharedPrefs.get and getPrefs. The accessor surface is fragmented, and each caller picks an entry point more or less at random. SharedPrefs.getInstance already exists, so I am standardizing on SharedPrefs with getInstance for named files and getDefault for the default file. The redundant get and getPrefs aliases on SharedPrefs go away.

In ConfigStore, the private prefs helper returns SharedPrefs.getInstance with the same "ConfigStore_" + key name, and the local variable types change to match. The file name must stay byte-for-byte the same, or previously written config would be silently orphaned. The same applies in RemoteConfigUpdater, AttributionHelper, UserInfoManager and the other callers. Every caller of the removed aliases and wrappers has to move in this same change. I should check that SharedPrefs offers putInt, putString, getString and getStringOrDefault with matching defaults. A test should write values via init and read them back via reportEvent for the same key, and confirm that data written under the old name is still read.